On the pickup branch screen, one touch on a branch's radio button, for example after searching for Shaqra, should enable Confirm, and Confirm should then move the cart to that branch. Today that single touch does not reliably do it. I want it fixed and pinned by a test that taps as a phone user would. The existing cart refusal test should keep working and share the same way of reaching the branches screen.

In SelectBranchAdapter's radio click listener, onItemCLick(item) runs first, before the out-of-stock check and before the tapped row's isSelected is set and the list is refreshed. The fragment's callback therefore probably reads stale selection state, so Confirm stays disabled after the first touch. The callback also fires for out-of-stock rows that the listener then refuses. I'll move onItemCLick to the end of the listener, after isSelected is set and notifyDataSetChanged. That also means out-of-stock rows no longer report a pick. Whatever the fragment does with that callback still needs a look to confirm it enables Confirm from the now-current selection.

The new test needs to open the cart delivering home, switch to pickup, open the branch picker and wait for SelectBranchFragment to list two branches. CartRefusalTest already does exactly this inline, so I'll move the steps into CartRun as a helper that returns the HomeActivity and the fragment, and have CartRefusalTest call it. The helper returns a non-null fragment, so the nullable var and the `branches!!` uses in CartRefusalTest go away. The rest of that test, including the row layout and the cart moving to chef 15, stays as it is. The new CartTest runs on a phone-sized configuration. It adds a Shaqra chef with id 16, searches for it, taps the middle of the radio with real touch events, waits for Confirm to be enabled, taps Confirm, and checks that the cart's chefId becomes 16.